In the quiz answer screens, any tap after the first answer choice scores the current question again. This includes taps on views that are not answer buttons. It reuses the previous choice and adds points to the correct or wrong total a second time. Only the first answer tap on a question should count, so that totals stay honest.

In this activity, `answered` is set to 1 by any tap on A to E and nothing here clears it. The click handler enters the result block whenever `answered==1`. That block swaps to the result layout and grades using `lastChoice`/`currentIndex`. So once an option has been picked, every later call also passes the check, including taps on other views on the answer page. Each such call regrades with the stale index and adds score again. Clearing `answered` is tempting, but the comment says it is never cleared here. Other code may read it, and a later tap on A to E would set it again anyway.

I'd rather add a separate per-instance boolean, `graded`. It is checked alongside `answered` and set the moment the result block is entered. The counter refresh after the block still runs on every tap. The same bug exists in the sibling quiz activities, so each gets the same guard. A test should tap A and then tap a non-option view. It should check that the correct or wrong total changed only once.